The wallet presenter and several evaluate presenters no longer compile. They use a parameter annotation whose name is unclear and does not resolve. The wallet presenter overrides a bank-info method that its interface does not declare, and it calls a view method under a name that does not match the view. These screens need to build again and keep their current behaviour.

Today `WalletPresenter` marks its `RequestCallback` parameters with `@z`, imported from the support annotation package. That name is unclear and will not resolve, so I am switching it to `@NonNull`, the same as `WalletActions` already uses. `loadBankInfo` carries `@Override`, but the interface declares `refreshWallet` instead, so the interface should declare `loadBankInfo`. Before I drop `refreshWallet`, I still need to check whether anything calls it.

The success path calls `view.onWalletLoaded`. I believe the wallet view's method is `onWalletDataLoaded`, so I am renaming the call rather than the view method, which probably has other callers. That still needs a check. The null guards around `response.body()` and `getData()` stay as they are.

The evaluate presenters have the same annotation problem. They also use callback types whose names are unclear, so they should move to `retrofit2.Callback` with `onResponse`, `onFailure` and `body()`, reporting failures through `onError2`, except `LoadPresenter`, which ignores failures. A compile of the module is the main check. A test should pin down that a loaded wallet reaches the view only when both the body and its data are non-null.